The export code in MainActivity is cluttered with leftovers. It takes the external storage path into a `sdPath` variable and immediately copies it into `filePath`. Both export routines compute a `long date` that is never read. The same kinds of redundant locals and unused code appear in a few other places in the app. We want this dead code tidied away. Export behaviour, file locations, media scanning and toasts must stay exactly as they are. The point is to make the code easier to read and to quiet unused-variable warnings.

Both export paths in MainActivity work the same way, one over `Scanbean` rows and one over `BadInventorybean` rows. Each reads `Environment.getExternalStorageDirectory().toString()` into `sdPath`, copies it straight into `filePath`, and builds `dir` from that. After `excelManager.toExcel` returns, each assigns `System.currentTimeMillis()` to `date`, which nothing reads. The `if(success)` branch then scans `dir` and `usersFilePath` and shows the toast. None of that logic depends on the intermediate variables. I will assign the storage path to `filePath` directly and drop the `date` line. The mkdirs check, stream creation and media scan stay untouched.

I am doing this as a mechanical cleanup rather than folding the two export methods into a shared helper. That would be a bigger refactor with its own risks around the different bean types and file names. `currentTimeMillis()` has no side effect, so dropping it changes nothing, and the alias removal is a pure rename. The same patterns exist elsewhere, so I will fix them too:
- `getPath` in SettingActivity has the same `sdPath` alias.
- HttpURL builds `strSettingHttp` only to return it.
- Scan2Activity and ScanActivity pass `list2`, a plain alias of `list`, to `setBarcodeModels2`.
- ScanActivity compiles a `Pattern` and calls `matcher` without using the result, right before `barcode.matches(strRegex)`. I can remove that along with the now-unused import.

Verification is mostly behavioural equivalence. Exporting with rows present should still write the file at the storage root and report success. An empty table should still just toast. Uploads should produce the same JSON with both barcode lists populated. The server address string should be unchanged.